When a UX design component with nested fields is converted from YAML, the typed map that should hold the field entries carries its type tag, but the entries sit next to the tag instead of inside a value. When a component has no nested fields, the map has no value at all. Such definitions do not read back as a proper typed map. Both cases should produce a well-formed typed map.

In both builders, `fieldConfigWrapper` gets `T_KEY` set to `MAP_TYPE`, but nothing is ever put under `V_KEY`. In the builder that reads nested config values, each entry goes into the wrapper itself under a key from `generateRandomKey(orderList)`. The entries end up as siblings of the type tag, and a reader that expects the tag-plus-value shape probably rejects them or mistakes them for extra keys. In the other builder, the wrapper holds only the tag, so the typed map has no body.

I won't drop the tag and store a plain map. Other code probably relies on the tagged form, so I keep the tag and add what is missing. In the populated builder I create a `fieldItems` map, put it under `V_KEY` first, and put each nested entry into it. The `orderList` handling stays as it is: keys are still added in YAML order and stay unique within the component. In the empty builder I put an empty map under `V_KEY`, so no nested fields still means a valid, empty typed map. A test should convert a component with several nested fields and one with none, then check that the entries sit under the value key, in the same order as `orderList`, and that the empty case has an empty value rather than none.